The route confirmation dialog still types its two callbacks, onConfirmChange and onCancel, with the unclear c2.a_2 interface. It also pulls Unit and Intrinsics from base and checks. Meanwhile the neighbouring route sheet, section lambdas and submit action are moving to the standard Kotlin function types and runtime helpers. The dialog should take plain Kotlin no-argument functions for its callbacks, so callers can pass ordinary Kotlin lambdas and the growth-route screens all speak one callback vocabulary. Its drawing behaviour must stay exactly as it is now.

RouteConfirmDialog is a single Func2 class that takes two roles, chosen by kind. Kind 0 draws the dialog body. Any other value draws the centred container, which builds a kind-0 copy of itself as the card, passing every field through and changing only kind. Its onConfirmChange and onCancel fields, its constructor parameters, and the local onConfirm it copies out before the Surfaces.surface call are all typed c2.a_2. Unit and Intrinsics come from base and checks. The surrounding files are switching the same shapes: c2.a_2 becomes Function0, c2.c_2 becomes Function1, c2.e_2 becomes Function2, the .b() and .h() methods become invoke, and P1.z_2.a becomes Unit.INSTANCE. Leaving this dialog on the old types would stop callers from passing the new Function0 instances straight through.

I am changing the field, constructor and local types to kotlin.jvm.functions.Function0, and moving the Unit and Intrinsics imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. An adapter that wraps Function0 in c2.a_2 at the boundary would keep two callback vocabularies alive, and the other files have already chosen Function0. So I am changing the types directly. Any place in this file that still calls .b() on a callback or returns P1.z_2.a needs a look and a switch to invoke() and Unit.INSTANCE, in line with the pattern elsewhere. The rule that kind is the last constructor argument, with 0 for the body, does not change.

Every caller that constructs RouteConfirmDialog, probably in the route selection screen, must now pass Function0 values. Those call sites need checking along with the other files. A test should build the dialog with kind 0 and with a non-zero kind, and then check two things. The confirm and cancel callbacks fire exactly once when triggered. The kind-0 card built by the container gets the same routes, pet name, growth and callbacks.